The user home page does not reliably know whether it shows the signed-in user or someone else. It only counts as "own page" when it opens with no user id. When a chat avatar or another entry point passes the signed-in user's real id, the page acts as if it were a stranger's profile. It hides the edit actions, masks photos, tracks visit time and routes through the enter-check screen. The "current user" id and sex are also spread across several differently named constants. The page should recognise the signed-in user by their actual id, and all callers should agree on that identity.

Right now the activity reads the "UserId" extra in onCreate. If it is missing, the field falls back to AppConstants.NO_USER_ID. Every own-versus-other decision then compares against that sentinel. That covers analytics in onCreate, duration tracking in onPause and onDestroy, Payload event filtering, head picture reload in onResume, menu visibility in initListeners, and the empty-info prompt. It also covers the cert icon, the match and self-describe sections, experience paging, the egg section, the click handlers that open edit screens, and the photo pager's mask logic. The static startHomePage turns a null id into the same sentinel and opens the page directly only when the id equals it. Any other id goes through UserHomePageEnterCheckActivity.

The sentinel is the root of the bug. "Own page" really means "the id equals the logged-in user's id", but the code encodes it as "no id was given". Callers such as the team chat avatar handler pass detail.fromUserId when it matches the current user, so a real own id arrives. It never equals NO_USER_ID, so the page treats me as a stranger. Meanwhile the rest of the app names the current user in several ways: SELF_USER_ID, currentUserId, CURRENT_USER_ID and SELF_ID for the id, and SELF_SEX and userSex for the sex. AppConstants is also imported from more than one package. I want one field, AppConstants.userId, and one AppConstants.sex, imported from app.config.

I could keep the sentinel and normalise an incoming own id to NO_USER_ID in onCreate and startHomePage. That would leave two representations of "me" alive. It would also depend on every future caller knowing the trick, and EggItemClickListener already compares getUserIdValue against a separate SELF_ID. Comparing directly against the real current-user id is simpler and correct for both entry forms. A missing extra still means "own page", because the null fallback now yields the logged-in id. The comment in startHomePage about null stays true.

Edge cases need care. I need to check the types. If both the field and AppConstants.userId are boxed Long, the many == and != comparisons would compare references and could fail for large ids. RPResultStatusObserver calls longValue() against it and NumberUtils.toStringOrNull takes it, so its exact type is unclear and worth a look. startHomePage already uses Objects.equals, which handles either case. Before login, or after logout, AppConstants.userId may be unset. Then a null extra becomes that value, and unboxing could throw if it is a null Long. Analytics also shifts slightly: opening my page with my real id no longer fires trackMainPage or the duration report, which is the intended behaviour.

Beyond this file, every reference to the old constants has to move over. That includes MessageLogObserver, TeamChatAdapter (plus its import), MsgDetail (plus its import, including the per-user file directory paths), RPResultStatusObserver and EggItemClickListener. The sex checks in TeamMsgActionDialog and SenderAvatarClickListener move to AppConstants.sex. The old constants should then disappear from AppConstants so nothing drifts back. Whoever sets the id and sex at login probably needs updating too.

Tests should check each way of opening the page. With no extra, with the signed-in id and with another id, startHomePage should pick direct open or the enter-check route. For the page itself, an own id should hide menuButton and allow avatarView to open UserBaseEditActivity. It should also skip trackMainPage and accept Payload events. Another id should track duration and ignore Payload events. A large id value guards against reference comparison.